When a job report has no install type yet (stored as 0), both the report edit screen and the report view screen show "异常安装". That looks like a real choice, so the user isn't prompted to pick one. An unset install type should show an empty label, so it's clear nothing was chosen and submit asks for it.

Separately, resubmitting the edit screen can carry stale image keys from an earlier attempt into the report.

Today the edit activity sets installTypeText from a single check on getInstallType(): 1 shows "正常安装" and everything else shows "异常安装". A never-set 0 therefore looks identical to a deliberate abnormal pick. The install type dialog stores position + 1, so 0 can only mean unset. I'll add a separate 0 branch that leaves the label empty and keep the 1 and other-value branches as they are. The comment says submit then asks for it. Submit probably decides that from the stored value or the label, and I still need to confirm it really prompts when the type is 0. The view activity has the same ternary, so it gets the same three-way logic and it stays consistent with the edit screen.

On images, imagePaths is a field that outlives each submit. The upload task only stops duplicate keys via a contains check. A key from an earlier attempt, such as a photo since removed from the adapter, would survive into the next submit. I'll clear imagePaths at the start of building the submission, before walking photoAdapter, and update the upload comment to match. The contains check remains as a guard within a single run.

Tests should pin down three labels for the values 0, 1 and 2 on both screens. They should also check that after a failed attempt and a photo removal, a resubmit contains only the current keys.